After a manual data update from the settings screen, the success message reports a count of received records. Users should instead just be told that the update finished and new data arrived. The number is not useful to them and may be misleading.

Today btnUpdateDataClicked runs an AppUpdater and, in its callback on the UI thread, checks getDataUpdatedCount(). When the count is above zero it formats R.string.txt_update_done with that count through getString. Otherwise it shows R.string.txt_data_up_to_date. The count is the only reason the formatted string exists, and the message should no longer carry it. I will keep the count as the condition, so the choice between "done" and "up to date" stays the same. I will only stop passing the number into the message and call the alertInfo overload that takes a resource id, as the else branch already does.

The string resource txt_update_done probably has a format placeholder. It still needs a look in every locale so the placeholder is removed. Otherwise users will see a literal placeholder. I will also update the Javadoc to say the updater reports whether any record arrived, not how many. A test should check that a positive count shows the plain update-done text with no number, and that zero shows the up-to-date text.